When a shop's detail screen opens without network, its details never load. Tapping the banner picture, the address or the all-reviews row then crashes the app instead of doing nothing. The technician detail screen has the same problem with its reviews and shop links. Picture paths shorter than four characters also break the shop and product picture grid and the logo handling. Before the details load, these taps should do nothing. The technicians tab should report the network error and should list technicians once the network is back. Short picture paths should display normally.

In Activity_ShopDetail, onClick reads shopInfo for the banner picture, the address and the all-reviews row. shopInfo is set only when GetShopDetailTask gets status 200. With no network it stays null, so each of those taps dereferences null. The fix is to guard each of those cases so it does nothing until shopInfo exists. I prefer that to disabling the views: the guard sits next to the read that fails, and a later successful load needs no extra re-enabling. Activity_Techniciandetail has the same shape with technicianDetailInfo on ll_allpj_techniciandetail and tv_md_techniciandetail, and it gets the same guards.

The prefix test is the second fault. The code decides whether a logo or picture is absolute with substring(0, 4).equals("http"). Any non-empty value under four characters throws. For the shop logo that throw ends in the catch, so the rest of the detail handling is lost. startsWith("http") gives the same answer for long values and does not throw on short ones. I apply it in the shop detail logo and banner handling and in the technician picture adapter. Activity_ShopDetailPic probably uses the same substring check when it builds grid items, so that needs a look too.

Two fields also default to null. shopName is null until a load succeeds, and the technicians list appears to read it for tv_js_shopname. Starting it as "" probably keeps a stray "null" out of that text view when technicians load on a screen whose details never came. technacialName gets the same treatment for sharing. The pull-up comment has to say what the paging now does: pageindex is lowered again when a page adds no rows, so the next pull-up asks for the same page. That is worth checking where the technician result is handled.

For the shop test, I open the screen inside offline() with a shop id, type and distance. The offline() helper probably takes a lambda that cannot throw checked exceptions, so I want a small settled() helper. It waits on tasksDone(), turns InterruptedException into an AssertionError, and then runs one waitFor pass so the results are posted. After that I click shop_img, tv_address_shopdetail and ll_allpj_shopdetail, and assert that started(screen) is null. I reset ShadowToast before tapping tv_dnjs_shopdetail so that the awaited "网络异常！" really comes from that tap. The screen has to outlive the lambda, so I keep it in a list.

Back online, the same screen's technicians tab should fill lv_shopdetail1 with three rows. The first should read "4号" and have an empty shop name. The empty name pins down the shopName default and the fact that a failed detail load does not block the list.

A second test builds a ShopInfo and a ProductDetailInfo through Gson, with the pic URLs "/s" and "p1". It starts Activity_ShopDetailPic for both the "shop" and "product" types. It then asserts the grid has one item whose view contains item_shopdetailpic, which forces the short-path fix in the picture screen. In the technician suite, a matching test opens technician "8" offline, waits for the toast, taps reviews and shop, and expects that nothing is started.